In the calendar date picker, the header always shows the solar date as the main line and the lunar day underneath, even when the user is picking in lunar mode. In lunar mode the lunar date should be the main line, with the solar month and day underneath.

Right now the header update builds vDate in the form year年MM月DD日 from the Calendar instance. It always puts vDate into mDateNew and vDay, which is probably the lunar day text, into mDateLau. The isLunar flag plays no part here. So after the user switches the picker to lunar, the primary header still reads as a solar date, and the lunar year never appears at all. I branch on isLunar. In the lunar case mDateNew shows vLunar.getLunarYear() followed by 年 and vDay. mDateLau shows the solar month and day only, taken as vDate from index 5 onward.

I keep the solar branch exactly as it is, so non-lunar users see nothing new. Cutting at index 5 assumes a four-digit year followed by 年, which vDate always has for realistic years. That is simpler than formatting the month and day a second time. I should still check what getLunarYear returns, whether a number or a stem-branch name, so the text reads right. A test should set a known date and confirm two things. With isLunar false, the header text stays the same. With isLunar true, mDateNew is the lunar year plus 年 plus the lunar day, and mDateLau is the zero-padded MM月DD日.